On the order confirmation screen, the invoice title and remark fields lose what the user typed if the order is submitted while the cursor is still in that field. The text is only kept once the user moves focus away. So a remark typed last, followed straight by submit, never reaches the order, and the buyer's notes come through without it. Whatever is in the field when submit is pressed should be sent, whether or not the user left the field first.

Right now `bindFocusListener` only attaches an `EditTextFocusListener` to each EditText, and that listener writes the text into `billTitles[groupPosition]` or `remarks[groupPosition]` when focus changes. The code comment says this plainly: typing without leaving the field is not saved to the array. Submission probably reads those arrays, so the last edit before submit gets dropped. The checkout test shows the same thing: it sets the remark text and submits with no focus change, then expects "少放辣 | 某公司" in the buyer notes.

I am keeping the focus listener and adding a TextWatcher whose `afterTextChanged` writes `s.toString()` into `array[index]`. Then every edit reaches the array at once. The trouble is that this is an expandable-list adapter, and its rows are recycled. `addTextChangedListener` adds to the watchers rather than replacing them, unlike `setOnFocusChangeListener`. A recycled EditText would keep piling up old watchers, and they would write into the wrong group's slot. So I store the watcher on the view with `setTag(edittext.getId(), watcher)`. On each bind I check that tag and remove the old watcher before adding the new one. The parameters have to become final so the anonymous class can capture them.

One more edge case needs a look. If the adapter calls setText on the EditText to restore the saved value, it should run before the new watcher is attached, or it should write the same value back, so a rebind does not put stale text into the array. The test should pin down that a remark set and submitted with no focus change arrives in the order's buyer notes.